The Koin provider for PlacesInitializer references its scope, function, intrinsics and parameter types through short package names such as av, pq, qq and xu.b_2. These are hard to read and do not match the real Koin and Kotlin runtime types. It should refer to the actual library types, as the other DI providers are being moved to, so it reads clearly and links against the real libraries.

PlacesInitializerProvider is a two-argument lambda used as a Koin factory. Its invoke takes a Scope and a parameters object, null-checks both through Intrinsics.f, and builds a PlacesInitializer from KeyPreferences and Application. Each is looked up on the scope with a class reference from Reflection.b and then cast. The imports point at av, pq and qq, and the parameter type is xu.b_2. It is unclear what these stand for, and they do not line up with the Koin and Kotlin types the rest of the DI code is moving to. I am mapping them straight to org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, and Lambda, Intrinsics and Reflection from kotlin.jvm.internal. The parameters type becomes org.koin.core.parameter.DefinitionParameters, and the calls become checkNotNullParameter and getOrCreateKotlinClass.

The bridge invoke(Object, Object) has to cast to the new parameter type too, or the typed overload will not be picked. I am doing this by renaming types rather than rewriting the provider as a Kotlin module definition, so the behaviour stays identical. It still makes a new instance on every call and performs the same two casting lookups in the same order. ApiKeyDecryptorProvider in the same package needs the same treatment. Whether the scope's g lookup member resolves on Koin's Scope still needs a look. A test should build a scope holding KeyPreferences and Application and check that invoke returns a fresh PlacesInitializer on each call.